The program list adapters are hard to read. In ProgramCategoryDetailAdapter, onBindViewHolder's parameter carries the misspelled name "holderr", and onCreateViewHolder stores the new holder in a temporary only to return it. The same noise appears in sibling adapters and listeners. Cleaner names and simpler code are wanted, with no change in behaviour.

In ProgramCategoryDetailAdapter, onCreateViewHolder inflates program_category_detail_adapter and assigns a new ProgramCategoryDetailHolder to a local variable that does nothing except get returned. onBindViewHolder names its RecyclerView.ViewHolder parameter "holderr" so it does not clash with the casted local "holder". That typo-like name and the needless temporary are the readability problems here. I'll rename the parameter to viewHolder, keep the cast into the final local holder as it is, and return the new holder directly. The binding of titleText and weeksText stays exactly the same.

ProgramStartWeekAdapter and ProgramStartDayAdapter repeat the "holderr" pattern, and the day adapter also has the redundant onCreateViewHolder temporary and a vague workoutModel2. The listener and callback constructors take lowercased class-name parameters. WeekClickListener compares against a bare -1 and casts to the activity. I'll tidy these in the same pass. There is nothing new to test, but existing bind behaviour should stay green.